Image loading across the app's screens is not consistent. Some code goes through a project-internal image loader wrapper, and some uses calls with opaque names. We want every screen to load images the same way, through Picasso directly, so the code is readable and maintainable. Summary and chart screens should show the item's title.

SummaryFragment currently obtains an ImageRequest from ImageLoader.getInstance().load(summary.imageUrl), sets a placeholder and loads into the ImageView, swallowing OutOfMemoryError. It also fills nameText from summary.name. I plan to drop the wrapper and call Picasso.get().load(...) returning a RequestCreator, keeping the same placeholder, into(image, null) and catch block. The name field switches to summary.title, which probably matches a model rename that needs checking in Summary. I'm going straight to Picasso rather than keeping the wrapper because other screens use differently named loading calls, and one real API makes them all read alike.

The same conversion is needed in ShowImageClickListener, SummaryImageClickListener, ChartDetailFragment and the adapters. The adapters keep their NO_CACHE/NO_STORE memory policy. AppUtils helper renames also need to land alongside. A test should confirm nameText shows title, that date and time stay joined by one space, and that an image load failure still leaves the text fields filled.